The library item click handler guards its captured fragment and section with calls to `k1.a_2.e`, a helper whose name says nothing about its purpose. Anyone reading this class, or the many similar handlers, has to look up the helper to learn that these lines are just null checks on captured values. The goal is for these checks to read plainly as the standard Kotlin runtime null-parameter checks. The checked values, their labels, and the click behaviour that follows (filling the shared bundle and pushing the next fragment) must stay exactly as they are.

Today every branch of the `onClick` switch in `LibraryItemClickHandler` does the same setup. It reads `this.fragment` into a `LibraryFragment` and `this.libraryItem` into a `Section`. It then calls `k1.a_2.e` twice, once with the label "this$0" and once with "$libraryItem", before doing any real work. After that, most branches put the section into `commonData.msgBundle` under "libraryItem" and push `libraryItemFragment` from the activity's fragment stack. The last branch instead sets `source` on the stack's `mediaListFragment` to `MediaListFragment.Source.Library`. The checks carry no logic of their own, but their unclear name makes each branch harder to read than it needs to be.

From how it is used, `k1.a_2.e(value, "name")` is the parameter null check that Kotlin emits for captured and non-null values. Its neighbours in the same family follow the same pattern: `c` is a bare not-null check, `d` checks an expression value, and `l` reports an uninitialized lateinit property. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` at the top of the file.

I could instead rename `k1.a_2` or wrap it in a helper with a readable name. That would still leave a project-specific indirection, though, when the standard library already offers the exact call with a well-known name and contract. Dropping the checks altogether would also shorten the code, but it would change the failure mode if a null ever got captured, and this task is about clarity, not behaviour.

The label strings need to stay character for character, because they end up in whatever exception message the check produces. The checks must also stay first in each branch, ahead of the `msgBundle.put`. That ordering means a null is reported before the shared bundle is touched and before anything is pushed. The existing comments about ordering, namely that the section is stored before the push and that `source` is set before its instance is pushed, describe code I am not moving, so they remain accurate. One thing still needs a look: whether the Kotlin stdlib is already a runtime dependency of this module. It probably is, since the code already behaves like compiled Kotlin. The same replacement also has to be made across the other handlers, callbacks, listeners and adapters that call `k1.a_2`, so that the old helper is no longer referenced anywhere. Some of those files have other edits as well, and I should review those separately rather than assume they are equally mechanical.

A test should click each variant of `LibraryItemClickHandler` with a real fragment and section. For the bundle branches, it should confirm that `msgBundle` holds the same section under "libraryItem" and that `libraryItemFragment` is pushed. For the last branch, it should confirm that `mediaListFragment.source` becomes `Library`. A second click with a different section should overwrite the key. If practical, clicking the handler with a null section should still fail at the check, naming "$libraryItem", before the bundle changes.